The test KDoc comments in WalletDialogsTest begin with tracking codes like "J-G1-13:" that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks. That keeps the docs readable and stops them depending on an outside numbering scheme.

WalletDialogsTest has three tests whose KDoc starts with an opaque prefix. closeDialogCloses has "J-G1-13:", promptPopupShowsThenGoes has "J-G1-14:" and widgetViewsOpenApp has "J-G1-8:". The rest of each comment already says what is checked: the close dialog closes on its button, the top prompt shows over the current activity and goes after 5 s, and the widget opens the app's own action. The prefixes add nothing a reader can act on, and they go stale if the numbering they point to changes. So I strip the prefix, keep the descriptive sentence and capitalise its first word.

I considered replacing the codes with fuller explanations. The existing sentences are already clear, so a minimal edit is better. The method names, bodies and assertions stay as they are, so test behaviour does not change. Other test files probably use the same prefixes and still need a look so the style stays consistent.